The DI module binds EmailVerificationViewModel to an anonymous empty subclass created inline. This hides which concrete screen view model the app actually uses. It also makes the binding awkward to reuse or reference elsewhere. The binding should resolve to a proper named implementation instead.

Right now the activityModule factory for EmailVerificationViewModel builds `object : EmailVerificationViewModel(get(), get()) {}`. That is an anonymous subclass with no behaviour of its own. It exists only because EmailVerificationViewModel probably can't be instantiated directly, most likely because it is abstract. The result has no name, so nothing outside this lambda can refer to the concrete type. It also can't be inspected in tests, and behaviour can't be added to it without growing the DI file. I want the factory to construct ScreenViewModel from app.ui5 and import it. That matches how ProfileCreationViewModel is already bound to ProfileCreationHost.

I still need to confirm that ScreenViewModel extends EmailVerificationViewModel. I also need to check that its constructor takes the same two dependencies in the same order, since Koin's get() resolves by type. The binding stays a factory, so each injection still gets a fresh instance. A test should resolve EmailVerificationViewModel from the module and assert it is a ScreenViewModel.